The XML reader in the translator works only for plain, unprefixed documents whose records sit directly under the document element. Real inputs such as SOAP envelopes wrap the payload in outer elements and use namespace prefixes, so no template record matches and nothing gets translated. The reader should honour the template header's OVERRIDE_ROOT_ELEMENT, falling back to ROOT_ELEMENT, to locate the payload root wherever it sits in the document. It should match names with or without their prefix. Repeating fields should keep every value instead of only the last. A requested record type should also be respected.

Today the read path takes document().getDocumentElement() as the root and always uses translatorInfo.getBodyRecord() as the body. It gathers the root's element children as the top-level records. Each name comparison builds a RecordMatcher from the exact node name: the root check, childRecord, and field. So a document like env:Envelope/env:Body/p:people/p:person fails twice. The document element is the envelope rather than the people element, and even at the right level "p:person" never equals a template item named "person". Values go straight into the relation map with put on the map name. That means a field occurring several times overwrites itself and only the last value survives.

For the root, the header already names it, so I'll read OVERRIDE_ROOT_ELEMENT first and ROOT_ELEMENT if that is null or blank. Then I search depth-first from the document element for the first element whose full or local name equals the trimmed value. If nothing is configured or nothing is found, I fall back to the document element so existing templates behave as before. A depth-first first match is simple and fits the envelope case. If the name appears at several depths, the first one in document order wins, which seems the sensible reading.

For prefixes I could strip them when reading each node. I'd rather keep the node name intact and have one helper build a RecordMatcher over both the full name and its local part. That way a template that deliberately names "p:person" still matches, and one naming "person" matches too. The local part is everything after the first colon, or the whole name when there is none, because indexOf returns -1 and substring(0) gives the whole string. Since namespace URIs are ignored, two prefixes with the same local name would collide. I accept that; the templates name elements, not namespaces. All three matcher sites, the root check, childRecord and field, switch to the helper so behaviour stays consistent.

For repeating fields, one place to store values covers child elements, leaf elements and attributes. A non-repeating field stays a map entry. A repeating one becomes a child Relation typed by the field's map name, holding the value under that name. Its parent relation and parent type are set, and it is added via addRelation. Whether the outbound side already walks such children by type probably needs a look, but it matches how record children are modelled.

When a recordType is supplied, the body should come from translatorInfo.getBody().getRecordByType(recordType) rather than the default body record. If that lookup returns null, the existing null check on body still guards the root-relation branch. The class Javadoc should describe all of this: root selection, prefix-tolerant matching, repeating fields and record type.

The test I want feeds a SOAP-style envelope with env: and p: prefixes through an inbound template that sets the root element to people. It should assert that both persons come out with name and city in order. That pins down the root search, prefix matching on records and fields, and the per-top-element relation split. The existing CSV-based tests should still pass unchanged, which protects the fallback path. The test helper needs an overload taking the inbound template name and the data string.